The download service test only covers the happy path: a video handed out by the backend gets streamed into Downloads and the "saved" notification appears. Nothing checks what happens when the service is given an archive address the backend never handed out. In that case the service should still stop itself, hold no current file name, and show the "The video could not be downloaded" notification rather than hanging or claiming success. The failure path should be covered so that regressions in error handling surface.

The one test in DownloadVideoServiceTest builds the intent with the extras that OpenDoorWidgetUtils.startDownload sets: DOWNLOAD_URL, FILE_NAME "yard.mp4", IS_NEED_TO_STOP_DOWNLOAD false, CAMERA_ID, CAMERA_TYPE "GENERAL" and LOAD_TYPE "PLAYER". It starts the service, then sleeps 50 ms and idles the main looper in a loop until the service is done. It then asserts that the service stopped itself, that the saved bytes match the URL's contents and come to 30 * 1024, the inserted display name, and the notification with id 100. Starting the service and waiting for it are tangled up with the success assertions, so a second scenario would have to copy that whole block.

I'll pull the intent construction and the wait loop into a private helper, download(url), that returns the service instance. The success test calls it and keeps its assertions unchanged. The registered output stream stays in the success test because only that test needs it. Since the helper always sets the same extras, I'm not going to parameterise file name or camera type. The new test needs only the URL to change.

The new test asks for `${backend.baseUrl}archive/1/30-0.mp4`, a path under the backend that I'm assuming was never handed out. I need to check that the fake backend really refuses it and doesn't serve bytes. The test pins down three things. The service stops itself, so the wait loop ends. currentFileName is null. Notification 100 carries the title "The video could not be downloaded". It's worth checking that currentFileName is reachable from the test and that the service does reset it on failure. If it doesn't, that is a real bug and the test should expose it.